If I start a video scan, cancel it, and start again quickly, the first scan can keep running next to the new one. The same files can then be recorded twice, and the old scan can finish early and close the page while the new scan is still working. A restarted scan should fully replace the earlier one. Separately, a video whose file name is exactly four characters long, such as ".mp4", gets no name derived from it, and it should.

Today each tap on the scan button starts a fresh SearchLocalMusicThread and sets isEndScan to false. Cancelling only sets isEndScan, which searchAudioFile checks at each file or directory. If the user restarts before the old walk has reached that check, the flag is false again, so the old thread never sees the cancel. Two walks then run at once over the same tree, and whichever finishes first sends 1802 and ends the scan. A single shared boolean can't tell one scan from another.

I'll keep a volatile mScanThread field that holds the thread most recently started, and assign it from the click handler before calling start(). searchAudioFile returns early when isEndScan is set or when mScanThread is no longer the current thread, so a replaced walk stops at its next file or directory. The 1802 message is sent only if the sending thread is still mScanThread, so an older thread that ends late can't close the page. I'll also wrap the walk in a lock on the activity so a new scan waits for the old one to exit before it starts. Otherwise, for a short time, both walks could write results at once. The wait should be short, because the old walk returns at its next check.

The name check uses filename.length()>4, which skips names exactly four characters long. I'll change it to >=4, so ".mp4" gives an empty songname. Tests should cover a cancel followed by a quick restart, checking for one completion and no duplicate entries, and a four-character file name.